The city "others" list turns each item's link into a site content path before adding it to or removing it from the wishlist, but it only recognises one hard-coded host. Other screens hard-code different hosts. Links should be recognised using the app's single configured base address.

In CityOthersAdapter, both wishlist calls pass `res.replace(...)` with a literal host followed by "/en", swapped for "/content/incredible-india/en/destinations". If the link comes from any other host, `replace` finds nothing and the full URL goes to `updateWishlist` unchanged, so the backend probably gets a path it can't match. The cause is a host string copied into many files, and those copies already disagree: some use one host and others use different ones. Fixing just the literal here would leave that drift in place, so I'll build the prefix from the shared `AppConstants.BASE_URL` plus "/en" and import it.

Hard-coded host literals sit in the state, city, attraction, read-more and URL-click handlers. They should switch to the constant together so that every screen agrees. The replacement text stays the same, as does the "City" type argument. I still need to check that `BASE_URL` has no trailing slash, because that would produce a double slash before "/en". A test should confirm that a base-URL link maps to the destinations path, and that a link without that prefix passes through untouched.